The menu use case implementation has fallen out of step with the menu repository and the overrides key. Its named arguments for fetching overrides, section items and search results no longer match what those APIs expect, so the code does not build. Its key helpers are also private, so unit tests in the module cannot check them directly: applying section overrides, working out the scheduled activation time, and building hero content. I want it building again against the current API names, with those pieces reachable from module tests, and no change to menu behaviour.

Right now `MenuUseCaseImpl` builds every overrides lookup as `OverridesKey(storeId = locationId, activationTime = activationTime)`. It calls `getSectionsItemsFor` with `menuPagePath`, `sectionPath` and `offset`, and `searchMenu` with `offset = itemsToSkip`. These argument names probably no longer match the current declarations of `OverridesKey` and the repository methods, so every one of these call sites fails. The same lookup appears in the section item paths, the promotions list, search, the menu overview and the single menu item path. I have to fix all of them together or the file still will not build.

The fix at each call site only renames the arguments. The key now takes `locationId = locationId, scheduledTime = activationTime`. Section items take `menuReference`, `menuSectionId` and `itemsToSkip`, and search takes `itemsToSkip`. I am keeping named arguments rather than switching to positional ones. Two of these parameters are plain strings sitting next to each other, so a positional call could silently swap the menu reference and the section id and still compile. The values passed stay the same: the menu URL from the manifest, the section id, the skip count, the location id and the activation time from the cart. The order of the calls also stays the same, and search still runs before the overrides are fetched.

The second need is testability. The behaviour that matters most sits in private members. `applySectionOverrides` applies overrides only when both the override map and the page's items are non-empty. `getScheduledActivationTime` falls back to the last known cart when the cart stream reports an error. `processMenuScrollableList` loads items only for a PathLink and returns null otherwise. `buildHeroContent` maps colours, and `logUnsupportedPromotion` returns null.

I could extract these into separate collaborators, but that is a larger refactor for a file that only needs to build and be testable. Making them `internal` keeps them out of other modules' reach while letting module tests call them. For the same reason I am also exposing `menuRepository`, `filterTermsResponseToCategoryPillsMapper` and `menuFeatureFlags` as internal, so tests can reach the injected collaborators. The other private constructor dependencies stay private because nothing needs them yet. `processHeroContent` is an extension on `CoroutineScope`, so a test has to call it from inside a scope.

There are edge cases I should keep in mind rather than change. The activation time can be null, and it goes straight into `scheduledTime`. `buildHeroContent` throws IllegalArgumentException for a colour string that parseColor cannot read. According to its own comment, `getScheduledActivationTime` throws NoSuchElementException if the cart stream completes without emitting. None of this behaviour changes with the renaming. Other files are being moved to the same visibility pattern. I should also check that any test doubles or fakes of `MenuRepository` are updated to the same parameter names.

The tests should pin down a few things. The overrides key is built from the location id and the cart's scheduled time, including the null case. The skip count reaches `getSectionsItemsFor` and `searchMenu` unchanged. `applySectionOverrides` returns the page untouched when the override map is null or empty, or the page has no items, and applies the overrides otherwise. `getScheduledActivationTime` uses the fallback cart on Error and gives null when there is no cart. `processMenuScrollableList` returns null for link types other than PathLink, and also when loading the list fails. Finally, `buildHeroContent` turns a missing colour into transparent.